The pattern-check listener for the layout's default-coloured pattern view has its own copy of the unlock check, which the draw listener also implements. The two can quietly drift apart. Both views should share one identical check: saved pattern unlocks, anything else fails.

Today PatternLockErrorListener implements PatternInputCallback directly. Its onPatternComplete compares event.pattern with AppPrefs.getPatternCode(). On a mismatch it returns layout.onPatternFailed(event.pattern). On a match it casts layout.listener to LockStateHandler, sets STATE_UNLOCKED if the listener is non-null, and returns 1. PatternLockDrawListener has the same imports, the same public final layout field and the same constructor shape, and probably the same onPatternComplete body, though I still need to check that it matches exactly. Keeping two copies means a fix to one, such as to the null check or the cast, can miss the other.

Rather than adding a shared helper that both classes call, I'll make PatternLockErrorListener extend PatternLockDrawListener and keep only a constructor that forwards the layout. That means PatternLockDrawListener can no longer be final. The subclass stays final and keeps its name, so existing callers are unaffected. A test should check that both listeners return 1 and move the listener to STATE_UNLOCKED for the saved pattern. It should also check that both return onPatternFailed's result for any other pattern, and that a null listener does not throw.